The wishlist repository implementation no longer lines up with the code around it. The mapper functions now live in the app.shopping.mapper package. The generated shop and wishlist API clients use new parameter and type names. The repository interface has renamed its methods and changed the paging parameters of the item listing. Until the implementation follows these moves, the shopping module cannot build. The wanted outcome is that the repository compiles against the current interface and clients, while adding, listing and deleting wishlist items behave as they do today.

Today the repository imports toArticleUserAction, toWishlistResult and toWishlistsResult from a bare mapper package. It overrides deleteWishlistItemByArticleId and deleteWishlistItem. It lists items with a nullable pageToken and pageSize and passes them to wishlistsItemsGet under those names. It builds the add action from ArticleUserAction.ArticleUserActionNative. Each of these now points at something that has moved or been renamed. The articles repository has the same import move and parameter renames, so this is one shared reshuffle, not a local bug. The fix is to follow the new names; reshaping the logic is not the point.

The mapper imports switch to app.shopping.mapper. The add call builds ArticleUserActionViewNative with the same articleId and WISHLIST_ADD action type. The listing call passes after and limit to wishlistsItemsGet. I keep the private wishlistApiItems helper and its nullable pageToken and pageSize parameters, and rename only the client arguments. That keeps the change small. It also means the public signature, not the helper, is where non-nullability is enforced.

The overrides have to take the interface's new names. The lookup-then-delete method becomes removeFromWishlist. Its chain stays as it is: a failed lookup still ends in a TechnicalFailure and no delete is made. The method that deletes by wishlist item id takes the name addToWishlist, with its parameter now called id. Its body still calls wishlistsItemsDelete. That name reads oddly for a delete, and the interface and its callers still need a look to confirm which behaviour they expect. In loadWishlistItems, after becomes a non-null String while limit stays nullable. Any caller that passed a null page token must now supply a cursor, so those call sites probably need updating too. A null limit is still passed to the API as null, and the KDoc needs rewording to say that.

Tests should pin down the following. loadWishlistItems forwards after and limit unchanged to wishlistsItemsGet, including a null limit, and maps the body through toWishlistResult. A client failure yields TechnicalFailure. addArticleToWishlist sends the WISHLIST_ADD action built from the view native type and returns Success(Unit). removeFromWishlist makes no delete call when the lookup fails. The delete-by-id override calls wishlistsItemsDelete with exactly the id it receives.